The moment detail screen handles avatar taps, the overflow action and the accost button with its own inline code. The moment click listener class already covers the same actions, so the behaviour is kept in two places and can drift apart: for example, the source tag used when opening a profile differs. These taps should go through that one shared click handler so every entry point behaves the same. The handler should also compile against the current feed item and dialog types.

Today each tap handler in MomentDetailActivity reads the FeedUserItem from the view's tag and then acts directly. The avatar calls ContactsHelper.checkViewUserProfile with "momentDetail". The action view picks between MomentActionMenuDialog, which is passed whether the adapter has items, and ReportUtil.reportFeed, depending on feed.owner. Accost calls NewcomerGuideUtil.checkAccost for non-owners. MomentDetailClickListener already models these as kinds. For the avatar (kind 0), it reads a MomentItem through ViewUtils.getBoundData, skips the user's own profile, and opens others with "moments_icon". My plan is to have each handler build a MomentDetailClickListener with the right kind and the activity, then call onClick on the same view. I keep the existing null checks and the accost owner guard around that call. The listener is the single place to keep in step, so I'd rather change its imports to FeedUserItem, getUser() and the current Router API than reimplement its logic here.

Both branches of the owner check now make the same kind-1 call. So the listener probably has to choose between the manage and report flows itself, and the image-count flag the menu took before needs a look. The listener also calls the activity's dismissCommentInput and getRequestTag and looks up R.id.edit_text, so those need to be reachable. Tests should cover these cases: tapping your own avatar opens nothing, another user's avatar opens their profile, owners get the manage menu and others get the report flow, and accost never fires on your own moment.